Expanding the current playlist with extra tracks drops its details: after expansion the playlist's author, genre, description and cover art are empty, though the tracks are kept. Expansion should keep all of the original playlist's details, and the saved and reloaded result should still carry them.

When expanding, the manager builds an expander, copies the current playlist's files, descriptions, titles and track arrays into it as starting content, then calls setup() with the extra arrays. It never copies author, genre, description or coverArt, so the built playlist comes out with these empty. The sibling manager has the opposite gap: it copies the details but not the arrays. The fix here is to assign playlist.author, genre, description and coverArt onto the expander next to the existing array hand-over, before setup() runs. That keeps the single place where the starting content is set, and I avoid patching the built playlist afterwards, which could also clobber anything setup() or build() derives.

This only happens inside the existing guard where expander and res are non-null, so other paths are unchanged. A test should check that the expanded playlist's author is still "Someone" after the tracks are appended. It should also save, reload, and check that titles and author come back intact.